The renewSSOToken mutation's compiled selections currently point at unrelated type and argument objects. So the field type, the "reason" field's type and the ssoToken argument describe the wrong schema. The selections should describe the real shape: a renewal outcome union, a not-renewed reason enum, and the mutation's ssoToken argument. Then the mutation can be built from them and its responses read correctly.

The selections object, oddly named ProcFileReaderParseException, builds its CompiledField entries from helpers whose names are unclear and unrelated. The "reason" field takes its type from getStartCursor.CompositeMetrics.diff(). "renewSSOToken" takes its type from getHasPreviousPage.CompositeMetrics.CompositeMetrics(). Its argument comes from getTargetNetworkSpeedBytesPerSecond.putMetric.CpuMetricsCollectorInitializer(). None of these says anything about SSO renewal, so the compiled field tree probably misstates the schema. I'm now pointing RenewSSOTokenMutation's root field at putMetric instead of its own selections object, so these types have to be right. I'll use SSOTokenNotRenewedReason.type for reason, SSOTokenRenewalOutcome.type for renewSSOToken, and MutationArguments.ssoTokenArgument1() for the argument. The variable stays CompiledVariable("ssoToken"). I'm keeping the existing object names rather than renaming them, because the mutation class now refers to ProcFileReaderParseException.putMetric directly.

Alongside this, the outcome union's members become SSOTokenRenewed and SSOTokenNotRenewed instead of SSOTokenRenewalFailed. The response adapter tells the two apart by __typename, so the union definition and the selections must name the same members. The variables adapter writes ssoToken as a property now. Tests should check that the renewSSOToken field's type is the outcome union and that its argument is bound to the ssoToken variable. They should also parse a not-renewed response with a reason and check that it lands in onSSOTokenNotRenewed.